The share-ticket view model is out of step with the state and model classes it builds. Its reducer and its add-contact request still use the old property names of the view state, the data binding, the contacts-success packet and the customer contact model, so the module does not build against those classes. Other view models in the app are also moving to one naming style for the next intent and the effect. The wanted outcome is a view model that follows the current class definitions and behaves exactly as before for every result: loading, selection, validation, add, delete, share and errors.

The reducer in ShareTicketViewModel folds each Lce of ShareTicketResultIntent into a copy of currentViewState. Every branch sets two fields, intent and effect. Most branches set intent to NoIntent, and some set a follow-up: InitRecyclerView after init, UpdateContacts after a contacts fetch, DeleteCustomerContact after a delete request, and GetContacts after a delete or add succeeds. Most branches set effect to DoNothingEffect, and the add, delete and share success branches and the error branches set ShowToast or ShowToastAndExist with a string resource. The data binding copies use isContactSelected for the send-ticket state, and textError and isValid for contact validation. The add-contact request builds a CustomerContact with tag and value.

Those names no longer match the class definitions the view model depends on. The view state now names its fields nextIntent and shareTicketEffect. The data binding now uses isEnableBtnSendTicket, contactError and isEnableBtnAddContact. CustomerContact takes contactType and contact. The contacts-success packet exposes its list as CustomerContacts, with a capital C. That casing is unclear, but the call has to match whatever the packet declares, so I will check that declaration. The cancellation and signature view models are getting the same treatment, with nextIntent and effect, so this is part of a wider naming cleanup and not a change in behaviour.

I am keeping this a pure rename at every call site. The alternative would be to keep the old names as aliases or add adapter properties on the state classes. That would leave two names for one concept and defeat the point of the cleanup. The binding renames also say more than the old ones. isContactSelected now reads as enabling the send button, and isValid reads as enabling the add button, which is how the layout probably uses them. The field that receives each value stays the same, so there is nothing new to decide in the logic. The one field I leave alone is the packet's own textError and isValid on the validation result. Only the target fields are renamed, so the mapping becomes textError to contactError and isValid to isEnableBtnAddContact.

Some edge cases need care. The selected and unselected branches must keep selectedContact and the send flag in step: a contact with true, and null with false. The comment on the unselected branch has to name the new flag, or it will drift. The add request still wraps exactly one new contact with no id in a list.

Other code needs a look. The bottom sheet's observer now treats DoNothingEffect as the no-op case and matches with else in place of null. I need to confirm which effect property it reads on the view state, so that it sees what the reducer now writes into shareTicketEffect. Data-binding layout expressions that reference isContactSelected, textError or isValid probably need the new names as well. So do tests or fixtures that build CustomerContact with tag and value.

A reducer test should cover each result type and assert the exact fields. Loading sets isLoading with NoIntent and DoNothingEffect. Init sets InitRecyclerView. Contacts success carries the packet list into UpdateContacts. Selection toggles isEnableBtnSendTicket together with selectedContact. Validation lands in contactError and isEnableBtnAddContact. Add and delete success set GetContacts with a ShowToast, share success sets ShowToastAndExist, and the error branches also use ShowToastAndExist. A second test should check that the add request builds its single CustomerContact with contactType and contact taken from the input.